There is no test covering what happens on the passenger's side when the driver rejects a deal that is already running. The passenger's timer screen should close, and the app should stop treating the user as a passenger, so that their role drops back to none. Without a test, this could break without anyone noticing. Separately, the timer tests build a passenger search by hand, repeating the shared helper's steps only to pick the payment method. That duplication should go so the setup lives in one place.

Right now the passenger setup in TimerTest, passengerDeal(inCredits), does the search itself. It opens the passenger editor, fills the search, flips payment_method_toggle to !inCredits, taps launch_search and returns the result to main. The shared searchAsPassenger in AppTest always checks the toggle (cash), which is probably why TimerTest copied its steps. I'm giving the helper an overload that takes inCash, and the old two-argument form passes true, so existing callers keep paying in cash. TimerTest can then call searchAsPassenger(main, "300", !inCredits) and stop importing ToggleButton and PassengerRoleActivity. TradeTest also needs a credits search, so it benefits from the same overload. That is why I'm changing the shared helper rather than adding another copy.

For the new scenario, whenTheDriverCancelsThePassengersDealCloses, I use passengerDeal(false), which pays in cash so no balance interplay gets involved. The other phone has to keep polling the deal through keepPolling(dealId), stored in otherTimer, probably so the existing teardown stops it. The driver's side then posts rejectdeal.json with the deal id.

The test should pin down two things. First, TimerForPassengerActivity ends up finishing; waitUntil handles this because the rejection arrives asynchronously through polling. Second, after that, appManager().getUserManager().getCurrentRole() is Definitions.UserRole.NONE. The screen closing while the user stays a passenger would leave the app in a bad state, so the role check matters as much as the finish check.